The guide screen reports page selection in two separate ways. The composable page-change effect collects the pager's current page inline, while the guide's page collector reads from an unrelated action source. Page reporting should come from one place that follows the pager's current page and sends the guide view model's page-selected event.

Today `GuideCurrentPageCollector` takes an `ActionHandler` and builds its flow with `CurrentPageSource(navController, 3).toFlow<Int>()`. It collects through a `StatefulFlowCollector` wrapping a `CollectorState` and the `PageEmitter`, and emits `Event2.PageSelected`. Meanwhile `PageChangeEffect` runs its own `snapshotFlow { pagerState.currentPage }` and calls `onEvent` for each page. I want the collector to take the `PagerState` and observe `currentPage` through `snapshotFlow`, feeding `PageEmitter` directly. I will drop the stateful wrapper, because `snapshotFlow` already emits the starting value and then only distinct changes. The callback and emitted event move to `GuideViewModel.Event`.

The effect then just calls the collector's `collect()` and no longer imports `snapshotFlow`. The effect's `onEvent` is typed with `Event2`, so whether that matches the collector's `Event` type still needs a look. The emitter casts each value to `Number`, which is fine for an `Int` page. A test should check three things: page 0 is reported once on entry, each real page change is reported, and a swipe that lands back on the same page reports nothing.